The loader subclass of the waterfall manager cannot compile or behave correctly. It still refers to fields and helpers that no longer exist: retry flags, load counters and max-load limits. Its multi-fill and pending-load logic needs to run off the base manager's own state, so that both classes agree on when more loads are allowed.

AdWaterfallManager keeps reloadDelay, stopped and isMultiFill() private. isMultiFill() returns true when reloadDelay is greater than 1. AbstractAdLoader's evaluateCandidate and hasPendingLoaders still use names that are gone: maxLoads, loadCounter and isRetryEnabled(). The fix is to make them use the base manager's reloadDelay and isMultiFill(), together with config.getLoadedCount(). For that, the subclass needs access, so I am widening those members to protected rather than adding getters. A getter would add surface for no gain, since only subclasses read these. I am also opening stopped, probably because the loader or its scheduler checks it. The other private fields stay private.

The bounds have to match the old logic exactly. Reporting happens only when isMultiFill() is true and the loaded count is below reloadDelay. With reloadDelay at 1 or less, multi-fill is off. hasPendingLoaders is true only if the controller has a pending load and reloadDelay is greater than 1. A test should pin down those boundaries at reloadDelay values of 1 and 2.